StoryFilmActivty is full of bare magic values. Its API-level checks compare against 21 and 19. Its storage-permission check uses literal permission strings and compares the result against 0. A comment is needed just to explain that 0 means granted. This makes the code hard to read and easy to get wrong, and the same cleanup is happening in other activities. Replace these literals with the platform's named equivalents so the intent reads directly from the code. Runtime behaviour must stay exactly the same: the same SDK thresholds, the same permissions, and request code 1.

Right now StoryFilmActivty checks `Build.VERSION.SDK_INT >= 21` in onCreate before setting the transparent status bar flags. It checks `>= 19` in the toolbar padding code before calling openAndroidLStyle. Inside requestStoragePermission it calls ActivityCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE". If the result is not 0, it requests READ and WRITE external storage, also as raw strings, under request code 1. None of this is broken. It is just opaque, and the comment has to spell out that 0 is PERMISSION_GRANTED.

I'll use the framework's own constants. 21 becomes Build.VERSION_CODES.LOLLIPOP and 19 becomes KITKAT. The two permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the comparisons keep their exact meaning. The `>=` stays, and so does `!=` against granted. I could add project-level constants or a permission helper instead. But the SDK already names these values, and a helper would add indirection for two call sites. The request code 1 stays a bare literal here. It is matched elsewhere, probably in onRequestPermissionsResult, and that pairing needs a separate look before renaming it.

This needs two new imports, android.Manifest and android.content.pm.PackageManager. The Manifest import must be android.Manifest and not the app's own generated Manifest class, if one exists. I'll also reword the permission comment so it no longer explains what 0 means, since the constant now says it. Sibling activities are getting the same treatment: GreenDetailsActivty's LOLLIPOP check, MapIntroduceActivty's setLayout arguments, and named message codes and mime types elsewhere. So this file should match that style.

Since behaviour is meant to be identical, there is little new to test. A check could confirm that on API 21+ the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It could also confirm that when storage permission is denied, the request asks for both storage permissions under request code 1. Once the permission is held, no request should be made.